The maintenance interceptor is written against short, unclear type and method names and reaches the outgoing request by casting the chain to a concrete chain class. That makes it hard to read and fragile to maintain. Rewrite it against OkHttp's public interceptor and response API, with the same behaviour: a 503 turns maintenance mode on, and any other status clears it.

Right now the class implements `w`, casts the incoming chain to `m.m0.h.f_2`, and proceeds with its stored request field `e`. It reads the status from `response.g` and updates `monitor.maintenanceMode` through `i(...)` and `d()`. From how they are used, these are probably the posting setter and the value getter of a LiveData. The cast is the worst part, because it ties the code to one chain implementation. I'll implement `Interceptor` instead. I'll override `intercept`, call `chain.proceed(chain.request())`, and use `response.code()`, `postValue` and `getValue`.

The logic stays exactly as it is. A 503 posts true. For any other code, false is posted only when the current value is non-null and true. A null value is therefore left alone. The extra `!= 503` check in the else branch is redundant, but it does no harm. The sibling interceptors are being moved to the same API at the same time. A test should check that a 503 sets the flag, that a 200 clears a true flag, that a null flag stays null, and that the response comes back unchanged.